In the view binding classes, each bind method keeps the id of the view currently being looked up in a local named i, and the comments call it i as well. The name says nothing about what it holds, which makes the missing-view error path harder to read. It should have a descriptive name across the bindings, with the comments matching and behaviour unchanged.

BlockToggleBinding.bind looks up toggleCheckbox, toggleSubtitle, toggleSwitch and toggleTitle in that order. Before each findViewById it stores that view's resource id in a local int i. If any lookup returns null, control falls out of the nested ifs to the NullPointerException, whose message names i through getResourceName. So i always holds the id of the first view that is missing. The logic is fine, but a one-letter name hides that purpose, and the comment has to explain it. I'm renaming it to id and changing the comment's reference to match.

This is a pure rename. The lookup order, the RelativeLayout cast and the exception text all stay the same. No edge case changes, because every assignment and the final read are renamed together. The same pattern is in ButtonBinding, ButtonToolbarBinding, FragmentBottomNavBinding, BottomSheetScannerBinding, FragmentBlocksListNavBinding and probably the other bindings, so I'll rename it there too for consistency. Two of those comments said "i names the id" or "i tracks the id", so I'll reword them to say the variable names or tracks the view. Existing tests that check which resource name the exception reports should still pass without changes.